HubScreen still uses the old SSL helper classes (SslSettings, SslSocketFactories) and the callback interface nested inside CallbackHolder. The rest of the client has moved to a reorganized SSL/HTTP client setup and a standalone boolean callback whose method name describes when it fires. HubScreen should work with those replacements and keep the same behavior. That means the HTTPS port parsed from the hub settings must still reach whatever builds HTTPS connections, and the mouse socket must still use SSL when the hub URL is https. Heartbeat logout handling must stay as it is.

Right now HubScreen stores the parsed SSL port through SslSettings.setPort. It takes the socket factory for the mouse connection on port 8500 from SslSocketFactories.getSocketFactory() when urls[0] contains "https", and falls back to SocketFactory.getDefault() otherwise. Once the heartbeat service binds, it registers a CallbackHolder.BooleanCallback whose onResult(boolean normalLogout) calls finishCasting(true) on a normal logout and takes another path otherwise. These classes are being replaced across the project, so this file has to follow.

I keep the logic of each call site and only change the targets. HttpClientFactory.setHttpsPort(port) replaces the port setter. The port parsing stays the same: the 55556 fallback and the NumberFormatException toast. SSLSocketFactoryCreator.createSslSocketFactory() replaces the factory getter. The standalone BooleanCallback, with the method onMonitoringStopped, replaces the nested interface, and the normalLogout branches stay the same. I could add a thin adapter so the old names keep working. That would only leave two ways to do the same thing, so I switch directly.

I still need to check a few things. Does createSslSocketFactory build a new factory on every call, where the old getter may have returned a cached one? That could matter if the mouse socket is reconnected often. HBService's binder also has to accept the new callback type in setCallback, and HttpClientFactory has to actually use the stored port when it builds clients. A test should check three things. A configured port, or the 55556 fallback, ends up in HttpClientFactory. An https URL gives an SSL socket factory and a plain URL does not. onMonitoringStopped(true) finishes casting.